The allowlist handlers still take their event parameter as `BaseNetworkEvent`, while the network event type is now meant to be referred to as `NetworkEvent`. The handlers and their doc comments should use the current type name, so the package reads consistently and keeps compiling against the network module.

`NetworkDataHandler.applyDataRules` takes a `BaseNetworkEvent`. It reads `event.baseEvent.getApiInfo().getId()` to get the code for the exempt/400000 gate, and its KDoc names the same signature. `HandlerRegistry.dispatch` and `RefererHeaderInjector.injectReferer` have the same parameter type. The event type is probably moving to `NetworkEvent` in `app.network`. I won't keep a type alias or an overload taking the old name, because that would leave two names for one concept in the allowlist package.

So the work here is the import swap, the parameter type, and the KDoc text. The handler bodies stay as they are, which relies on `NetworkEvent` still exposing `baseEvent` with `getApiInfo()`. I still need to check that, and also look at the other handlers' `onEvent` signatures and any callers outside this package. A compile check across the project is the main guard. A small test that dispatches a `NetworkEvent` with an exempt id through the registry would pin down that the data rules still run.